The TimeOutHandler classes nested in our fragments name their weak-reference field, and sometimes the constructor parameter and local variables, "activity", even though they hold a Fragment. That misleads readers. The names should say fragment consistently across these handlers, with no change in behaviour.

In CmtyModifyPwdFragment, TimeOutHandler stores a WeakReference<Fragment> in a field called activityWeakReference. handleMessage reads it, casts the result to CmtyModifyPwdFragment, and returns early when it is null. The constructor parameter is already called fragment, so only the field name is wrong here. The same nested handler pattern with the same misleading field appears in CmtyLoginFragment, PrivRetrievePwdFragment, CmtyModifyPortraitFragment, CmtyRegisterFragment, CmtyMemberVerifyFragment, PrivEmailEditFragment and CmtyEditMemberFragment. Some of those also have a parameter named activity, a locals named activity, or the misspelling "fragement", so I'll fix those alongside.

I'm doing a plain rename to fragmentWeakReference, not pulling out a shared base handler. Each handler casts to its own fragment type and reacts to different message types, and this pass should change nothing else. The field is private to each nested class, so nothing outside the fragment class that encloses it can refer to it. The compiler will catch any use I miss. No new test is needed; existing timeout behaviour just has to stay as it is.